The player's control dialog should list the songs in the current queue as a sideways-scrolling row, each with its thumbnail and title. Tapping a song should act on it. Today the song thumbnails come from the home screen's shared image loader. That loader can only be reached through single-letter types with unclear methods, so new list code can't use it in a readable, dependable way. The loader should be usable by name from other classes, with the same caching and scaling as now.

ActivityHome keeps a public static imageLoader of type vh. setupImageLoader builds it from a vg.a options builder and a vi.a configuration builder, with a vd memory cache, and calls imageLoader.a(config). Any exception is swallowed. The new SongListAdapter, and PlaylistAdapter built on it, need a loader they can call displayImage on. PlaylistAdapter reads ActivityHome.imageLoader directly. With the field typed as vh, each caller would have to depend on calls like a(), b() and c(), whose meaning is unclear.

I am retyping the field as ImageLoader and rewriting the setup with the named Universal Image Loader builders. The options get cacheInMemory(true), ImageScaleType.EXACTLY and RGB_565. The configuration gets those defaults and a WeakMemoryCache. Then ImageLoader.getInstance() and init(config). I read these as the same settings the single-letter chain sets, so display behaviour should not change. Wrapping vh in a helper instead would keep the unclear calls in place. I am also adding a public static itemLayout set to R.layout.item_song, probably so other code can share the default row layout. The four unused unnamed imports go away.

One edge case: because the catch is empty, imageLoader can stay null if setup fails. PlaylistAdapter also copies the field when it is constructed, so building it before setupImageLoader runs would leave a null loader and fail in getView. The places that construct it still need a look. A calling second init should probably only warn, but I'll confirm that. A test should check that imageLoader is non-null and initialised after setup, that the default options keep memory caching, EXACTLY scaling and RGB_565, and that an adapter row shows the title and asks the loader for the song's image.